MatchLiveFragment gets its connection-state callbacks through a listener interface nested in a dialog class, ActionDialog.ConnectionListener2. That ties the live match screen to an unrelated dialog. The fragment should instead use the connection listener owned by the connection-state manager, so connection changes reach it through the proper contract.

Right now MatchLiveFragment extends VideoChatFragment and implements ConnectionListener2, which it imports from dialog.ActionDialog. The class javadoc says a disconnect is one of the things that ends the match, so the fragment does depend on these callbacks. Having the contract live inside a dialog class is an odd dependency. I'll switch the import and the implements clause to app.migrate.ConnectionStateManager.ConnectionListener. I won't copy the old interface elsewhere, because that would leave two listener types that the manager would have to keep in sync. Other classes nearby are being cleaned up the same way, with stray imports dropped and types tightened.

I still need to check that the method signatures in ConnectionListener match the ones the fragment already overrides. If not, the @Override methods won't compile. I also need to confirm that registration and unregistration with ConnectionStateManager take this type. Any other implementers of ConnectionListener2 should be looked at too. A test should pin down that a disconnect state, delivered through the manager, still ends the match exactly as before.